TextObject no longer lines up with the classes it builds on. Its base class ColorInfo and several collaborators (the workbook owner, sheet parameters, shapes, fills, gradients, label styles) now use different member and type names. Because of this, TextObject's overrides no longer match, and many of its calls point at members that probably no longer exist. TextObject needs to work with those current names again, with no change in behaviour. Text colour, font name lookup, first-run lookup and style-holder modes should act exactly as they do now, so that text in shapes and charts renders as before.

TextObject extends ColorInfo and overrides three methods marked @Override: setText(String, boolean, int), setBackdropPaint(ColorSpec2) and getBackdrop(). Those annotations only compile when the base class still declares methods with the same signatures. The base-class counterparts are probably now setName, setColor and getColor, so TextObject has to take those names to go on overriding them. Without the rename, the methods would stop being overrides: @Override would fail to compile, or callers would silently hit the base implementation. Inside setName, the call to setFontFlags also becomes setFontType, to match what I expect the base now provides.

The other breakages follow the same pattern across collaborators. resolveFontName gets its PaletteSource from the owner. That accessor now seems to be getViewState(), still assignable to PaletteSource, so I keep the local type. The default-font path no longer reads the sheet params field defaultFont; it calls getName() on the sheet params. The first-run lookup goes through getTextHelper() on the Shape instead of getTextBody(), and still gets its Highlighter from there. For fills, the solid colour that was reached through getFormatRecord().color is now reached through getSolidFill().fill. The gradient path uses a GradientInfo in place of Transform, and getStops() in place of getItems(). The label style type is StyleEntry rather than StyleSlot, and it keeps its color field.

I choose straight renames over adding compatibility shims, such as old-name delegating methods on ColorInfo or Shape. Shims would keep two vocabularies alive and make the overrides ambiguous. The rest of the codebase has probably already moved, so TextObject should simply follow.

Behaviour has to stay identical. In getStyleHolder, the current colour is still read before the holder is created, because getColor takes a different path once styleHolder is set. The new holder is still put into mode 2 with that colour written into the solid fill. In setColor, preset paints still go to mode 0 and every other paint still goes to mode 2 plus the solid fill. In getColor, there are several cases to keep. With no holder, it returns its own colour or falls back to the owner shape's labelSet.minorStyle colour. Mode 2 returns the solid-fill colour. Mode 3 walks the gradient stops from index count minus one down to zero and returns the first non-null colour, so the last coloured stop wins. The null checks on labels, style and itemColor stay as they are. The comment above the colour read in getStyleHolder still mentions getBackdrop, so I should reword it to match.

Other code probably calls the old names on TextObject through the ColorInfo type, for example getBackdrop or setText. Those call sites need a look and should move to the new names. I also need to confirm that getViewState really returns something compatible with PaletteSource, and that getSheetParams().getName() returns the default font name and not some other name.

Tests should pin down several things. getColor should return the same colour in each mode: no holder with and without labelSet, mode 2, and mode 3 with several stops where only some have colours, where the last coloured one must win. setColor with a preset paint should give mode 0, and a non-preset paint should give mode 2 with the fill set. Calling getStyleHolder on a fresh object should carry the prior colour into mode 2. setName should store the text and apply the font type only when applyFlags is true. resolveFontName should return the sheet default when not in compat mode and the shape has no font reference.